The VIP lucky-day page no longer builds against the rest of the app. Its sibling pages have moved on: they use the base fragment's `mViewBinding`, the androidx Koin view-model extension, and the list adapter's current layout hook. This page still uses the old forms and the old select-time dialog API. It also borrows an unclear internal Gson class as the adapter's click callback. The page needs to compile and behave as before. Its layout also needs a way to show the collected lucky days or only the weekend ones, and to set the end-date label.

Right now `VipLuckyFragment` reaches its views through `binding`. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. In `initVipRv` it builds its `CommonAdapter<ByDay>` with an overridden `layoutId` property and passes `n_2()` from `com.google.gson.internal` as the fifth constructor argument. It opens the date picker through `SelectTimeDialog`, using the named arguments `confirmListener`, `switchChangeListener`, `solar` and `flag`. The neighbouring fragments, such as the almanac, weather and auspicious-day pages, all use `mViewBinding`, `org.koin.androidx.viewmodel.ext.android.viewModel` and `override fun getLayoutId()`. So this page is the one out of step, and it probably does not compile against the base classes as they are now.

Most of the fix is mechanical. I switch the Koin import to the androidx path. Every `binding.` becomes `mViewBinding.`, including `yiJiDayTv`, the checkbox listener that swaps `yiJiXiuxiRl` and `yiJiVipRv`, `yiJiVipRv.adapter`, `startTimeTv` in the dialog call, and `endTimeTv` in the date lookup. The `layoutId` property becomes `getLayoutId()`. What `n_2()` is meant to be is unclear, and a Gson internal class has no business being an adapter callback. I drop that import and pass a no-op three-argument lambda in its place. Other pages pass `null` there. I keep a non-null no-op instead so that item clicks still do nothing and nothing changes for this list. The dialog becomes `SelectTimeDialogConfig` with parameters `call`, `lunar`, `fromYmdLunar` and `time`. The two listener bodies stay as they are, including the `as Int` casts the comment already warns about.

The layout binding also needs more from the page. I add `days` and `weekends` as mutable lists of `ByDay`, plus a `lateinit var formatData: Date` for the start day picked in the dialog. I rename the private `dateFormat` to a public `format`, so the same yyyy-MM-dd pattern can be used from outside the class. Before the rename, I have to search for any remaining `dateFormat` references in the file and in the layout. The new entry points are thin. `showDays` just forwards to `initVipRv`. `showDate` writes a string into `endTimeTv`. `applyXiuxi(isXiuxi)` shows `weekends` when true and `days` otherwise. I reuse `initVipRv` rather than writing a second adapter path, so rendering stays identical.

There are a few edge cases to keep in mind. `formatData` is `lateinit`, so reading it before the dialog has set it throws. Whatever reads it must run only after a pick. If `weekends` is empty, `applyXiuxi(true)` submits an empty list and gives a blank list rather than a fallback. `showDate` overwrites the text set by the day lookup, which builds "year.month.day 周… lunar-month月lunar-day". Whichever runs last wins. `initVipRv` creates a new adapter each time it is called, so switching back and forth rebuilds the list. That is acceptable for lists this size.

Other pieces have to change together with this page. The `FragmentVipLuckyBinding` needs `mViewBinding` to expose `endTimeTv`, `startTimeTv`, `yiJiDayTv`, `yiJiVipRv`, `yiJiXiuxiRl` and the `yijiCheckSunRb` checkbox. The base fragment must provide `mViewBinding`. The `SelectTimeDialogConfig` constructor has to accept the new parameter names in this order. I still need to look at what the layout calls on `page`, and at where `days` and `weekends` get filled.

A test should cover four things. First, that `applyXiuxi(true)` puts exactly the `weekends` entries into `yiJiVipRv` and `applyXiuxi(false)` puts the full `days`. Second, that `showDate` sets `endTimeTv` verbatim. Third, that the adapter inflates `item_vip_lucky`. Fourth, that the `yiJiDayTv` value is still 30 minus the day of the month, for example 23 for the 7th.